The alarm notification receiver relies on an internal NotificationCompat.Builder helper to trim the title for the expanded notification, and that call probably does not compile against the support library. Alarm notifications should build cleanly and still show the title in expanded view, including long or empty titles.

In both notification branches, the receiver builds a BigTextStyle from bean.message and sets its big content title by passing bean.title through NotificationCompat.Builder.limitCharSequenceLength. As far as I know, that helper is protected on the Builder, so calling it from a BroadcastReceiver probably fails to compile. I believe setBigContentTitle already runs the title through the same length limit, so the outer call is also redundant. The simplest fix is to hand bean.title straight to setBigContentTitle in both places. I prefer that over copying the truncation into a local helper, which would duplicate what the library probably already does.

Everything else in these branches stays as it is: the ticker, bigText, color -4128768 and priority 0. A null title should still be fine, but that needs a check. A test should show that a very long title still ends up truncated in the expanded style, and that a null or empty title does not crash the receiver.